The class in the `theme` package that keeps the keyboard's themes is called `HomePageManager`. It holds the default, downloaded and theme-maker themes, the current theme, and the download tasks. Nothing about it relates to a home page, so readers of theme detail, the theme panel, settings or the clipboard panel are misled about what it is. The class should carry a name that says it manages themes, with every caller and test using that name and behaving exactly as today.

In this file, `cancelPackageTask` calls `HomePageManager.Holder.instance` throughout. It does so only when the device is offline and the package is not installed. It then looks for the task in this order: the downloading tasks, then the waiting tasks, then a pass over `getDefaultThemes()`, then `findTask`. It cancels the first match it finds. The logic is sound; only the class name is wrong. The class itself documents that it keeps the default, downloaded and maker-made themes plus the current one, so `ThemeManager` is the honest name. I am renaming the class, keeping its `Holder` and leaving `INSTANCE` and `instance` as they are. I considered a typealias or a deprecated wrapper kept under the old name. That would leave two names for one thing, and the callers are all inside the project, so a clean rename is simpler.

In this file only the import and the receiver of each call change. The offline and not-installed guard, the lookup order and the final `cancel(task)` stay exactly as they are. Other callers need the same edit: Java code uses `INSTANCE` and Kotlin code uses `instance` or `INSTANCE`. That covers the theme panel, the theme tabs, the input board view, the preview view, the settings activity, the clipboard panel and the theme icon entry. In the files that also import `ThemeDownloadTask` the imports have to be re-sorted, with `ThemeManager` now after `ThemeDownloadTask`. The existing theme detail test should only need its references renamed. It should still show that applying a theme sets `currentTheme` to an `ExternalTheme`, and that a failed download leaves no task behind for `findTask`.